The rsync pull schedule and the fileIdx query throttle in ESQueryManager each hard-code the same values: a record-mode check against 0, a 10-minute interval for all-day recording and 3 minutes otherwise. Because the numbers sit in two places, changing one interval risks leaving the scheduler and the throttle out of step. I want both sites to use the shared named values for the recording mode and the two intervals, so they stay in agreement and the intent is readable, with no change in behaviour.

Right now the code that sets up the pull task compares bean.getVideoRecordMode() to the literal 0 and schedules rsyncPullFilesTask at a fixed rate of 10 minutes in that case and 3 minutes otherwise. SendUpdatedVideosToRNTask makes the same comparison and skips the request when calculateMinDiff reports fewer than 10 or 3 minutes since lastFileIdxQueryTime. The comment above the schedule says the period "matches the throttle", but nothing enforces that. Only the fact that the same literals are typed twice keeps the two in step.

I'll use named values from ESQueryConstant at both sites: a mode value for all-day recording, and one pull interval each for all-day and event recording. Because this file is the only one I'm changing, those constants need to exist there already. I still need to confirm that MODE_RECORD_ALL_DAY equals 0, that the all-day interval is 10 and the event interval is 3, and that all are int-compatible. The scheduler takes them as a period in TimeUnit.MINUTES and the throttle compares them to an int minute difference. A separate helper that returns the interval would be another option, but the two sites use the value differently, as a schedule period and as a strict less-than bound. Sharing the constants is the smallest step that keeps them tied together.

The behaviour has to stay the same. Any mode other than all-day still takes the event interval. The -1 that calculateMinDiff returns on a parse failure is still below both bounds, so that request is still skipped. A test should check three things. In all-day mode the future is scheduled at the all-day interval. A minDiff just below each bound returns early. A minDiff equal to the bound goes ahead.